The bind-failure paths in the security intent client report errors to the bind-failed listener as bare numbers, 5 for a failed or errored bind and 10 for a bind timeout. Readers cannot tell what these codes mean without looking elsewhere, and they can drift from the result class's definitions. The reported codes should be clearly named while the values listeners receive stay the same.

Today the client builds an InnerConnectResult with a literal 5 in two places: when binding the inner service fails during connect, and in a second path that marks the status UNBINDED before notifying mBindFailedListener. It uses a literal 10 in the timeout handler, after it sets BIND_TIMEOUT and unbinds. The values work, but nothing at the call site says what they are, and a later edit could easily pass the wrong number.

InnerConnectResult probably already exposes named codes, INTERNAL_ERROR and TIMEOUT, so I'll use those rather than add local constants in this class, which would duplicate the definitions. Before switching, I need to confirm that INTERNAL_ERROR equals 5 and TIMEOUT equals 10, so listeners still get identical codes. The surrounding control flow (status changes, unbinding, null checks on the listener, the early return) stays as it is. A test should drive each failure path and assert that the listener receives result codes 5 and 10 as before.